Saving from the video editor assumes the ffmpeg step always starts. When it cannot, nothing guarantees the user learns the save failed, that the loading dialog goes away, or that the app stays on the editor instead of moving on as if a video had been made. A failed save should show "Video could not be saved", close the loading dialog and keep the user on the editing screen. That behaviour needs a test so it cannot quietly break.

The editor's tests only cover the successful save. A file lands in the storage folder with a date-and-time name, and its duration is three times that of the speed clip. Nothing exercises the path where ffmpeg fails to launch. I want the failure to end visibly: a toast reading "Video could not be saved", `loadingDialog` no longer showing, and no next activity started. The activity's failure handling probably needs a look so it dismisses the dialog and toasts on every failure route. `loadingDialog` also has to be reachable from the test's package.

These tests run the real ffmpeg binary, so I'd rather not mock the library. A cleaner fault is to point the binary path at something that does not exist. The class that supplies the path, `f_2` (its name is unclear), should read an override from a system property exposed as `PATH_PROPERTY`. That still needs checking, or adding, on the library side. The test sets the property to "/nonexistent/ffmpeg" and clears it in a finally block, so a failed assertion cannot break the other tests that rely on the real binary. After clicking `btnSave`, the test waits for background work, then idles the main looper for twelve seconds so any delayed callback or timeout has fired. Only then does it check the toast text, that the dialog is hidden, and that `getNextStartedActivity` returns null.